Screens that show translated text call several differently named ViewUtils helpers that do the same job: fragments use setLocalizedText, setTextByKey or setLocalizedTitleAndDescription depending on who wrote them. The inconsistency makes the code harder to read, search and maintain. The SIM-not-activated explanation panel and the onboarding screens should all go through one consistent pair of translation helpers: one for plain keyed text and one for a title-plus-description label. Every view must keep showing exactly the same translation keys in the same places.

In the NOT_ACTIVATED branch of the activation state, the fragment shows the left icon, hides the right one, and fills the title, subtitle, four status rows and the action button from sim_not_activated.explanation keys. Plain views go through ViewUtils.setLocalizedText. Each status row's labelText goes through ViewUtils.setLocalizedTitleAndDescription with a title key and a description key. The other screens in the flow do the same job with setLocalizedText or setTextByKey. The cause is naming drift, not a rendering bug, so nothing visible should change.

I'm moving every translated-text call to ViewUtils.INSTANCE.setTranslatedText, and every title-plus-description call to ViewUtils.INSTANCE.setBoldPrefixTranslated. I'm keeping the argument order the same: view, title key, description key. I'm doing this in one sweep rather than adding aliases beside the old helpers, because aliases would keep two names alive. Helpers with other jobs, like setLocalizedNote, setImage and hide, are outside this and keep their static form. The OnboardingExistingFragment adapter also moves to positional lambdas. It's worth checking that the OnboardingStepAdapter parameter order is still click-step, done, info. The else branch stays empty.

Before deleting the old helpers, I need to search the project for any caller still using setLocalizedText, setTextByKey or setLocalizedTitleAndDescription, because more screens are affected than this one. A test should check that each view in the NOT_ACTIVATED panel shows the text for its own key. It should also check that each status label still shows its title and description together, formatted as before, with the bold prefix presumably on the title. The eSIM supported and unsupported branches need the same check.